The chart controller no longer builds against the charting library it drives. The host, label formatter, renderer, series attribute and accessor types it uses have changed shape elsewhere in the project, and so have the methods it calls on the chart view, the panning-range creator and its listener interfaces. Bring the controller in line with the current chart API so the dataviz screens build again. Binding, panning, tool-tip setup, the empty state and series building should work as they do now: same renderer width, colours, sort order and listener wiring.

Today the controller holds a `ChartHost` and a `ChartLabelFormatter`, registers itself through `chartHost.updateListener` and implements `redraw()` and `onToggleUpdated()` from its listener interfaces. In `bind` it asks the host for a `SeriesRendererConfig`, sets `style.lineWidth` and registers it under the string "DEFAULT". It reads the tool-tip title through `getLabel()`, detaches the old selection with `detachSelection()` and installs the panning behaviour with `addBehavior`. It prepares the host with `prepare()` and gets optional controls from `createControls`. Every one of these names now refers to API that is gone or has been reshaped, so the file has to follow the library rather than the other way round.

Most of the work is renaming. The host becomes `ChartVisualConfig`, with `listener`, `loadSeries()`, `createSeriesSelector`, `getSeries()` and `getEmptyMessage()`. The formatter becomes `BaseToolTipFormatter` with `getTitle()`. The renderer is a `LineSeriesRenderer<ChartDatum, Double>` whose width lives in `style.strokeWidth`, and it is added with `addRenderer` under `ChartView.DEFAULT_RENDERER` rather than a literal key. Selection handling becomes `clearSelection()` and `addOverlay`. The listener callbacks become `onNoData()` and `onSeriesChanged()`. `onChartPanned` takes a typed `DomainExtent<Double>`. When the event comes from a different chart, I set the extent on `chart.chart` instead of a separate viewport and call the parameterless `redraw()`. The panning creator hands back ranges directly through `getTimeSeriesRanges()` instead of through an intermediate series object.

Series building has the most detail to get right. Points become `ChartDatum` instead of `NumericPoint`. The domain sort uses `DomainAccessor`, `DomainComparator` and `DomainOrder.ASCENDING` and sorts `dataSeries.data` rather than `points`. Colour goes through `setIntValue`, with `SeriesAttribute.FILL_COLOR` for the fill. The renderer is identified by `rendererType`, taken from the computed renderer's `getTag()` with a cast to `String`. The `instanceof BarRenderer` split keeps its meaning: bars take `seriesIndex` as their colour, other renderers take `order` as their colour and `seriesIndex` as the fill. I also refer to the nested series type as `TimeseriesCache.Series` and drop its separate import.

I'm keeping this a mechanical migration instead of restructuring the controller, for example pulling series construction out. Renaming keeps the behaviour identical and the review tractable, and the rest of the project is moving to the same API at the same time. I'm also leaving in place the existing warning that the series "is not in domain order" before the sort, along with the unconditional sort.

One thing needs care. The old missing-data toggle, `setMissingDataVisible`, and the old loading toggle now both map to `setProgressVisible`. So in `onNoData` the two hide calls become the same call, and `currentViewportMissingData` now drives the progress indicator. I need to check against the view that this still hides everything before `setMessage(true, …)` shows the empty message, and that no separate missing-data indicator remains that nothing now clears. I also need to confirm that `getTag()` really returns a string for every renderer the hosts produce, because the cast will throw otherwise.

Beyond this file, every host implementation, the formatter, the view's selection and progress methods, and the panning creator have to expose exactly these names. Tests should pin down several things. After `bind`, the controller is the host's listener and a renderer with the configured stroke width is registered under the default key. After `onNoData`, the progress indicator is hidden and the host's empty message is shown. An unsorted visible series comes out sorted by domain, with the right int value, fill attribute and renderer type for bar and non-bar cases. A pan from another chart copies its extent and resets the selection.